The code still relies on a local `unnamed.AnnotatedText` class for styled text, even though Compose's `AnnotatedString` already does the same job. The project should use the Compose type everywhere, and it should also pick up `EatsDesignAlertDialog` from its new core UI package, so there is one text type and the dialogs stay consistent.

This fragment imports `unnamed.AnnotatedText` and takes `EatsDesignAlertDialog` from `ru.yandex.eats.ui.alert`. In the other files, Java classes such as `TransformedText`, `CurrentValueHolder` and `ClipboardHelper2` are moving to `androidx.compose.ui.text.AnnotatedString`, and the dialog classes are moving under `ru.yandex.eda.core.ui.fragments`. This file has to follow both moves. Otherwise it keeps pointing at a type and a package that are going away, and values of the two text types will not mix.

In Kotlin I can import `AnnotatedString as AnnotatedText`. That leaves the call sites in this fragment untouched, and the other Kotlin files do the same thing. I could rename every use here instead, but the alias keeps the change small. The Java files have no import aliases, so they have to name `AnnotatedString` directly. The constructor shapes also need a look. `TextOffsetTranslator` now passes an explicit empty span list where it used to pass only a string, so any construction here should be checked against the Compose signature. Other imports of the old dialog package still need to be found. A build check covers most of this. A test should confirm that the address widget still renders its annotated fields and that the dialog still opens.